The VLC playback screen in the field app has several robustness problems around transcoding and recreation. Reading audio metadata from a local source file can throw and crash the screen, and the metadata reader is never released. When the activity pauses mid-transcode and comes back, progress updates no longer reach the screen. The loading-dialog view is re-inflated every time setup runs, losing the one the dialog already holds. Also, queuing the current item for transcoding drops it from the URI list but not from the file list, so the two drift apart. All four should behave correctly.

Today, when the code checks whether a local source has audio, it creates a MediaMetadataRetriever, calls setDataSource and extractMetadata with no guard, and never calls release. A corrupt or unreadable file makes setDataSource throw a RuntimeException and brings the activity down. The comment already says a missing file counts as no audio, so I wrap both calls in a try. On a RuntimeException I log and leave audioString null, which falls through to the no-audio branch. release goes in a finally block with its own catch, because release can also throw on some devices and should never mask the result.

In onPause the code clears FfmpegCmdManager's callback so a running job cannot touch views while paused. Nothing restores it in onResume, so after any pause the rest of the transcode goes unreported. I don't want to restore unconditionally, because another screen may own the callback by then, or no job may be running. So before nulling it I record whether the current callback is our transcodeListener, and in onResume I put the listener back only if that flag is set. If onPause runs twice, the second call sees a null callback and clears the flag. That is probably fine, since a double pause without a resume shouldn't happen, but it is worth keeping in mind.

The progress dialog's content view is inflated during setup, and the comment says updateProgressDialog attaches it when it first creates the dialog. If setup runs again, a fresh view replaces the field while the live dialog keeps the old one, so progressText points at a view nobody sees. I inflate only when progressDialogView is still null, so the view, progressText and the dialog stay in step.

Where the playing item is sent to transcodeQueue, playUris.remove(playingIndex) runs but fileItems is left alone. The code reads fileItems.get(playingIndex) next to playUris, so the two lists are meant to be parallel, and after one removal every later index points at the wrong file. I remove the same index from fileItems right after the playUris removal. I still need to check that nothing reads fileItems by the old index between the removal and the next play, and how playingIndex is adjusted in the else branch, which I can't see from here.

Tests should cover a corrupt local file, where the audio probe must not throw and must report no audio. They should cover pausing and resuming during a transcode, where progress must reach the screen again, and pausing when another owner holds the callback, where resume must not take it over. Running setup twice should leave progressText pointing at the dialog's visible view. After a transcode removal, playUris and fileItems should be the same size and line up by index.